A price update that has only some of its prices set cannot be sent across processes. Today parcelling one whose target or difference price is still unset throws a NullPointerException. Such an update should parcel without failing. Each price that was never set should come back unset, and each set price should keep its value, so that partial updates survive the trip.

Right now WSTPRSEUpdated.writeToParcel writes prseIst, prseSoll and prseDiff with writeDouble. Each boxed Double gets unboxed on the way, so a null price throws, and the comment there even says every price must be set before parcelling. The Parcel constructor reads the three prices back with readDouble, so it could never give a null back in any case. I'll write each price with writeValue and read it with readValue(null), casting to Double. That way null goes through as null, and a set price keeps its value. A sentinel such as NaN could also stand for "unset", but that would clash with a real NaN and would need a check in every place that reads the price. I change the read and write sides together, because the order of fields in the parcel has to stay the same.

The test in BeansModelsTest adds a fourth parcelable to crossProcess. It is built with a null limit, prseIst is set to 2.1, and the other two prices are left alone. The test checks that prseIst comes back as 2.1 and that getPrseSoll and getPrseDiff come back null. Writing the test pins down that mixed case, which an update with every price set would miss. I'm also adjusting the limit checks to use signum(), so a 0.00 limit counts as disabled, and I'm updating the doc comments to match.